Raw word-type strings coming from the API become a WordType through two different entry points, WordType.parse in the tag-word mapper and WordType.fromValue in the Strapi response. Every word response should turn its type string into a WordType the same way, so tag words and Strapi words agree.

Right now TagWordResponse.asWord calls WordType.parse, while StrapiWord.toWord calls WordType.fromValue. Two entry points for one job invite drift. Each may treat unknown, missing or oddly cased values its own way, and then the same string could map to different WordTypes depending on which endpoint returned it. I'll check how the two behave today before picking the rule to keep. Rather than pick one of the existing companion methods and keep the enum's parsing spread around, I want a single parser next to Word in app.feed.cache. Both mappers can call it, so the choice of fallback lives in one place.

Both call sites switch to the new parser. Other callers of parse or fromValue probably exist and need a look. Once nothing uses the old methods, they can go. A test should pin down the mapping of each known type string, plus the fallback for null, empty and unknown input. It should also check that asWord and toWord give the same WordType for the same raw value.